A quick race does not pay correctly. Whenever a race starts or resumes, the player's cash total gets overwritten, so after the results the money shown and kept is wrong. The results menu also misbehaves. Selecting an entry can open the wrong follow-up menu, and going back can land on the wrong screen. The continue/retry choice after a race does not reliably do what it says. The last item also stops working once its count goes past the maximum. Races should pay by place and track, leave cash intact, and the menus should lead where they say.

When racing starts or resumes, whether from the pause keys, from starting a race out of the mode-0 menu, or from the other start path further down, the scene sets Game.keyState to 4 and also writes Game.lastAction = -1. The intent is to clear the last key action. But RaceTrack.awardCash treats Game.lastAction as the running cash total: it adds the race's pay to it, and it now reads it before and after to work out the amount paid for the results. Every race start therefore wipes the player's money to -1. Even a fresh game ends up one short after its first payout. The reset I actually want is of the scene's own last-key value, lastKey, which the input handling probably checks alongside keyLatch. Game.lastAction should stay untouched.

The menu selection has a similar mix-up. The handler stores the chosen absolute entry (the on-screen button plus board.slots[0]) into board.items[selectedMode].index and then reads entries through that field. The rest of the board code probably tracks the item's selection in phase instead, so the stored choice is not the one later drawing and lookup use. I'll store the choice in phase and read board.entries through phase everywhere in the mode 0 and mode 4 branches, so both sides agree on one field.

Navigation uses two board values the wrong way round. After a selection that doesn't start a race itself, the code checks hasAction and getActionValue to choose the next menu. advanceMenu, which moves back and keeps the target's item state, checks hasOptionValue and getOptionValue. Forward movement should follow the entry's option value, and back movement should follow the action value. Swapping the two pairs is the smallest fix, because each method keeps its current shape. Rewriting layoutMenu's callers would be more work. The comments need to say which value drives which direction. Forward navigation still resets items only when the target differs from selectedMode. Back navigation still passes false.

In the mode 4 branch, the last item (Game.itemCount == Game.maxItems - 1) shows state 20 only when Game.buffer[itemCount] equals board.maxCounts[itemCount]. If the buffer ever overshoots the maximum, equality misses. The code then falls through to the scene change and advances the counter past the last item. Using >= covers the overshoot, and the break still skips the scene change, the counter update and the sound.

Other pieces move with this. awardCash now fills Game.scoreValue and Game.bonusValue as differences against what it read at the start, so the results can show what this race paid. That only works if nothing resets the totals while the race runs, which is what the lastKey fix ensures. Car's collision code now records the opponent index i in hitBotLane rather than stance - 1. That is outside this file, but it probably matters for whatever reads hitBotLane during a driven race.

A test should drive a quick race from the main menu to the results, with keyState 18 and selectedMode 4. It should check that Game.bonusValue and Game.lastAction both equal place × 12 × (10 / place²) × (lapTotal / 1.5). The Game.lastAction check shows the cash started from zero rather than -1. The test should then tap the first button. A place under 3 should reach menu 0 in scene 1. Otherwise selectedMode should become 1, and confirming should bring keyState back to 4. That exercises both the forward-navigation swap and the race-start reset.